The product QR-code sticker screen is declared for Hilt differently from the other screens, which now use the explicit-base-class form. It should follow that same form, so it builds alongside them and still gets its QR-code manager injected when opened from product management.

Today `ProductQrCodeActivity` carries a bare `@AndroidEntryPoint` and extends `BaseActivity<ActivityProductQrCodeBinding>` directly. It names `BaseActivity` without importing it, so it probably depends on sharing that class's package. The bare form relies on the Hilt Gradle plugin rewriting the superclass. `ManageProductActivity`, the new `ManageCategoryActivity` and `ProductCategoryPickerBottomSheet` all use the explicit form instead, and this screen should match them. I considered leaving it alone, but then it would be the one place that still depends on the bytecode rewrite.

My plan is to import `BaseActivity` from `ui.base` and name it in `@AndroidEntryPoint(BaseActivity::class)`. The activity then extends `Hilt_ProductQrCodeActivity<ActivityProductQrCodeBinding>`, and the binding type has to pass through that generated generic class. The `@Inject lateinit var productQrCodeManager` field stays as it is. A test should start the screen via `getStartIntent` with a product, the way `ManageProductActivity`'s QR-sticker menu action does, and check that `productQrCodeManager` is initialised with no missing-binding or uninitialised-property failure.